The player's track rows still decide whether a cover URL is blank through the project's own StringUtils helper, while the rest of the code moves to the Kotlin standard library for string checks. This row should use the standard check too, so blank-URL handling matches everywhere and the helper can be retired.

In PlayerPanel the cover decision is `coverUrl != null && !StringUtils.isBlank(coverUrl)`. When it is true the row opens the image replace group. Otherwise it shows the placeholder box tinted with the platform colour at 25% alpha, with the source icon. The same StringUtils calls appear in DatabaseQuery, ScreenUtils, PlayerScaffoldContent, ValueHolder and ViewModelAction2, and they all move to the matching StringsKt functions. So the goal is one source for blank checks. I am not changing any rule. The simplest route is to import kotlin.text.StringsKt and call StringsKt.isBlank, which ValueHolder already imports for replace.

The explicit null check stays in front, because the stdlib isBlank expects a non-null value. Whitespace-only strings should still count as blank, so the placeholder path is unchanged in intent. A test should check that null, empty and whitespace-only URLs reach the placeholder group and a real URL reaches the image group. Later I still need to confirm that nothing else references StringUtils before removing it.